The rendered scorecard image comes out too narrow. Its width only allows for the name column and one cell per hole, so the title and sum columns drawn beside the hole numbers get clipped off the right edge. The player rows also show whatever a profile's toString returns rather than the player's actual name. The image should be wide enough for the whole table and label each row with the player's name.

Today ScorecardRenderer sizes the canvas as fillin's width plus filler's width for each column, and widens that only when the header is wider. But the table also has three title cells and three sum cells, each as wide as regionin, so the name cell alone undercounts the fixed part. I will replace the fillin term with six times regionin's width and keep the per-hole filler term and the header-width fallback as they are. The row heights keep using fillin, since only the horizontal layout was wrong. I will update the comment's example to match the new formula.

For the names, each row now calls String.valueOf on the profile for both the text-bounds measure and the drawText call. That ties the label to toString, which probably is not the plain name. I will cast to ProfileData and use getName() in both places, so the vertical centring is measured on the same string that gets drawn. BoardListener.getPlayers now returns ArrayList<ProfileData>. The list here may still be raw, so the cast stays for now, and whether it can go needs a look. A null name would throw where String.valueOf would not, so that case should be checked. A test should pin the bitmap width to six regionin widths plus one filler width per hole, unless the header is wider. It should also check that each row's drawn text is the profile's getName().